The enemy AI classes no longer build against the shared sprite and map code. Each caller uses its own names for the same operations. MonsterAi asks for action ids, finished actions, box collisions, horizontal flip, the per-frame movement offset, the map passability check and the camera x, all under names the current Sprite and map classes no longer offer. Monster and PatrolMover need the same treatment. I want MonsterAi brought onto the current sprite and map interface so the project compiles again. Monster behaviour must stay exactly as it is: animations, hits, bullets, movement and facing.

MonsterAi is written against an older set of sprite and map names. It looks up its six actions ("gj", "bj", "dj", "zl", "sw", "xs") with getActionId. It selects named actions on the avatar and on the bullet with setActionByName, and it polls isActionEnd to move from death to removal, from stun to death, from hit to stun or walk, and from shoot to bullet spawn. Box tests go through Sprite.intersects, and the hero's hit blink uses setMode. Facing is read and written through flipX. Movement takes the animation offset from getOffset and checks passability with map.collide. The bullet is culled against map.getCameraX(). The shared Sprite class now exposes a public flipped field plus boxes and baseBoxes, and its callers elsewhere are being moved onto findAction, setAction with a string, isActionDone, collides, getMotion and map.checkArea. So MonsterAi is one of the callers still on the old names, and it does not compile.

The fix is to rename the calls, not to add compatibility aliases on Sprite. Old-name wrappers would leave two names for every operation, and the inconsistency would keep spreading. Monster and PatrolMover are being moved onto the same names: findAction, flipped, getMotion, checkArea, and StageScene in place of GameWorld. So one vocabulary across all the AI classes is the point. Every call site in MonsterAi maps one to one, so the logic, constants and control flow stay exactly where they are.

Facing is where a careless rename could change behaviour. PatrolMover had facingRight and has to invert it to !flipped. MonsterAi's flipX already has the same sense as flipped: true means mirrored, and for the bullet it means moving right at 10 px per tick. So the bullet setup, the bullet step and the final this.sprite.flipped = !this.facingRight carry over with no inversion. I'll update the comments that name flipX so they don't point at a field that no longer exists.

A few semantic matches still need a look, not just a compile. isActionDone has to mean what isActionEnd meant, because death removal, stun-to-death and bullet expiry all depend on it firing once the action finishes. setFreeze has to do what setMode did with the value invulnTicks - 1, which is 2 here. collides has to keep the argument order (sprite, box type, sprite, box type, out rect) and still fill hitRect, because the hit position is computed from hitRect afterwards. getMotion must return the same two-element x/y array. checkArea must still return 0 for a blocked position. map.viewX should be the same camera x that getCameraX() returned, or bullets would be culled at the wrong screen edge.

Everything else stays as it is. That covers the 20 px vertical window for contact and hits, the invulnTicks 0-or-3 rule, the 30 px horizontal margin, the 0-to-height vertical bound and the separate per-axis undo. The bullet damage formula ((level << 3) - (defense << 1)) / 10 also stays untouched. Other callers of the old names outside these three classes probably exist and need a search as well.

Tests should pin this behaviour down. A monster should play its death action once, then leave the sprite list and the monster list. The bullet should spawn 20 px above the monster, 20 px toward the hero, move in the direction matching flipped, and disappear when it leaves the view. A hit within range should set the hit action and invulnTicks to 3. Axis-blocked movement should still let the monster slide along the other axis.